The login screen code, along with its sibling find-id and find-password screens, is full of bare magic numbers and meaningless local names. It opens SharedPreferences with a literal 0. It gates the networking path on a raw API level of 19. It calls its URL "obj" and the parsed user object "temp". Anyone reading it has to already know what those literals and names stand for. This is a readability cleanup: the same values, expressed through the platform's named constants and descriptive names. No behaviour should change.

Right now LoginActivity opens its id-saving preferences with getSharedPreferences(idsavespf_name, 0). The AsyncTask picks between executeLoginUpperOS and the lower-OS path with Build.VERSION.SDK_INT > 19. Inside the HttpURLConnection path the URL is held in a variable named obj. In both response parsers, the one inside the upper-OS code and the one in the second parser that mirrors it, the nested "user" object lands in a local called temp before its "name" is copied into the DTO. Each of these works, but each makes the reader translate. 0 happens to be private mode, 19 happens to be KitKat, and obj and temp say nothing about what they hold.

The fix is to spell out what is already meant. I'll use MODE_PRIVATE instead of 0, Build.VERSION_CODES.KITKAT instead of 19, url instead of obj, and json_user instead of temp. I'm keeping the comparison as strictly greater-than, so KitKat devices still take the Apache HttpClient branch exactly as today. Switching to >= or bumping to a later constant would be a behaviour change, and that isn't the goal. The existing comments about "above API 19" stay accurate for the same reason. I'm not pulling the duplicated JSON parsing into a shared helper either. That would be a real refactor, and it's better done on its own.

The same smells exist in the neighbouring screens, so they get the same treatment in the same pass. FindIdActivity calls setResult(0) and setResult(-1), which become RESULT_CANCELED and RESULT_OK. Its version check uses the same raw 19, and its URL variable is url2. FindPassActivity has the same version check and a parameter named param where the other screens say dto. Whatever launches FindIdActivity for a result should still compare against the same values. The constants are numerically identical, so callers are unaffected, though it's worth a look at whether those callers also compare against raw integers.

Since everything is a rename or a constant substitution with identical values, the test is simply that behaviour holds. A saved id should still be read back on launch. A successful login should still send LOGIN_SUCC with the name from the "user" object. A response whose "error" isn't "false" should still fail. On a KitKat device or emulator, the lower-OS branch should still be the one taken.